When a stamp asset fails to copy to storage partway, for example because of a read or write error or a missing asset, the dialog sets the failure flag but leaves the asset input stream and the output file open. Each failed download then leaks file handles. Failed copies should release whatever they opened.

In the "already permitted" branch, `is` and `fileOutput` are declared inside the try block. The `IOException` handler can't reach them, so it only prints the trace and sets `flg=false`. If `as.open`, `new FileOutputStream(path)` or the copy loop throws, any stream already opened stays open. I'll declare both as null before the try and close them in the catch, each in its own small try with the exception ignored. That way one failing close doesn't skip the other, and the failure still shows up through `flg`.

I'm keeping the cleanup in the catch instead of moving to try-with-resources or a finally, so the success path stays as it is. That path probably closes the streams itself, so I need to confirm that. The null checks cover a failure before anything opens. If the throw comes after a close, closing again does nothing. The Data wrappers add no resources of their own, so closing the underlying streams is enough.

A test should copy a missing asset name and check that `flg` ends up false without a crash. The asset streams opened for decoding in MainActivity also need closing.